A few calls in the audio playlist activity carry casts that do nothing: a cast to Object when comparing playlists, a cast to AudioItem on the adapter's item, and a cast to View on a null action view. They clutter the code and set off IDE/lint warnings. Remove them without changing behavior.

Three spots in this activity cast for no reason. The nowPlaying.matches call wraps activePlaylist in an Object cast. The item taken from the PlaylistAdapter's getItem is cast to AudioItem. The null passed to MenuItemCompat.setActionView in hideRefreshProgress is cast to View. Each one reads like a workaround, and that hides what the code is doing. My guess is that getItem already returns AudioItem. I still need to check this, because dropping that cast only compiles if the return type is AudioItem or a subtype of it.

The cast that needs care is the null one. A cast on a null argument sometimes picks between overloads. If setActionView has both a View and an int variant, a bare null still resolves only to View, since null cannot be an int, so the call stays the same. I'll also check that matches has only one overload that could take activePlaylist. Otherwise removing the Object cast could send the call to a different method. This is a pure cleanup, so no behavior changes. A clean compile is enough, plus confirming that the playlist index carry-over and the refresh indicator still behave as they do now.